The home screen's sliding weather pages adapter, AdapterSlideHome, is full of compiler and lint noise. Every findViewById result is cast to a view type it already returns. The first daily forecast entry is cast to DataDay before reading its sunrise or sunset time. There is an unused import and an odd static boolean field that nothing reads. The same cast clutter runs through the other fragments and adapters. I want this adapter cleaned of redundant casts and dead declarations so warnings point at real problems. The pages must look and behave exactly as they do now.

Right now instantiateItem builds one of two pages. At position 0 it inflates item_home_left and binds weather icon, humidity, precipitation, wind chill and sunrise. Any other position inflates item_home_right and binds icon, dew point, the cloud-cover view (filled with visibility), pressure and sunset. Each view lookup is written as an explicit (ImageView) or (TextView) cast around findViewById. Sunrise and sunset are read through ((DataDay) weatherEntity.getDaily().getData().get(0)). The class also declares a static final boolean named $assertionsDisabled, set to false. The name is unclear and nothing in the adapter uses it.

None of this is broken. It is just noise. findViewById is generic on current SDK levels, so the assignment's target type is inferred and the casts add nothing. The same holds for the DataDay cast, provided getData() returns a typed List<DataDay> and not a raw list. Once that cast goes, the DataDay import has no use left. The stray static field produces an unused-member warning and confuses anyone reading the class.

I will drop the casts and not replace them with typed local variables or a helper around findViewById. The ViewHolder fields already carry the types, and inference from those fields is exactly what the generic signature is for. A wrapper would just move the noise somewhere else. The same plain findViewById style is being applied in HomeFragment, AdapterLockScreen and CustomAdapter, so this adapter should match them. I am keeping the comments, the temperature-unit branching and the view-id bindings as they are. That includes tvVisibility pointing at R.id.tvCloudCover, which this cleanup leaves alone.

Before removing anything I need to check a few things. The DataDay cast can only go if getDaily().getData() is declared with a DataDay element type. If it returns a raw List, the call to getSunriseTime() would stop compiling, and I would fix the model's return type instead. The generic findViewById needs a compileSdk of at least 26, which the project probably already meets, but I will confirm in the build config. The $assertionsDisabled field is package-visible, so I will search the package for any reference before deleting it. The ImageView and TextView imports should stay, because the ViewHolder fields still use them, and the Currently and WeatherEntity imports are still in use too.

There are other ways the change could slip. Removing a cast never changes which view comes back, but if a layout id were attached to a different widget type, the failure would move from an explicit cast to the implicit one at assignment. It still surfaces as a ClassCastException at the same point, so behaviour under a bad layout is unchanged. The sunrise and sunset text still goes through Utils.getHourAndMutine with this.timezone and the same "" + prefix, so the formatting does not move.

The key check is that the project still compiles with the casts gone and that the unused-import and redundant-cast warnings disappear for this file. A behavioural test, if one exists or is cheap to add under Robolectric, should inflate position 0 and position 1 with a WeatherEntity whose first daily entry has known sunrise and sunset times. It should then assert that the humidity percentage, precipitation suffix, pressure in mbar and formatted times are identical before and after. That pins down that this is purely a cleanup.